The request-result handlers across our activities and fragments compare msg.what against the bare numbers 10001 (success) and 90002 (failure). These scattered magic numbers are hard to read and easy to mistype. Every screen should refer to one shared, named definition of these two result codes.

In ChooseAddrActivity's handleMsg, the outer switch on msg.what uses the literals 10001 and 90002. The comment above it has to explain that 10001 means success and 90002 means failure. The inner switch on msg.arg1 then tells the saved-addresses request (1) apart from the nearby-communities request (2). The same two literals are repeated in TabOfHomeActivity, PaymentActivity, the order fragments and many other screens. I could add a local constant to each class or to BaseActivity, but BaseFragment handlers use the codes too. A single HandlerCode class in com.melladex.guotuan, with SUCCESS and FAIL, serves both.

Java switch labels need compile-time constants, so SUCCESS and FAIL must be static final ints. Their values must stay exactly 10001 and 90002, because whatever code sends these messages probably still uses the numbers. That sender still needs a look. Other literal cases such as 2002 and 10061 stay as they are. Each file except TabOfHomeActivity, TabOfNearbyMerchantActivity and TabOfMyInformationActivity needs the import. A test should confirm each handler's success and fail branches still fire for the same what values.